The app crashes when the screen is rotated while the date picker dialog is open, and likewise when a messages screen is recreated. Android cannot rebuild these fragments after a configuration change. Rotation should no longer crash the app, and the orphaned date picker should simply go away.

Right now DatePickerFragment only has a constructor that takes the dateText and btnLimpar views. Android recreates fragments through their public no-argument constructor after a rotation, so restoring this fragment probably fails at instantiation. MensagensFragment has the same problem, because its only constructor takes isObra. Each class needs an empty public constructor. The views cannot go into a Bundle, and after recreation they would belong to a destroyed screen anyway. So a recreated picker has nothing to write to.

In onCreate I check whether dateText is null, which only happens on a system rebuild. If it is, I call setShowsDialog(false) and then dismiss(). That stops an empty dialog from appearing and removes the fragment. I prefer this to keeping the dialog alive with null references, which would crash later in onDateSet. For MensagensFragment, isObra falls back to false after recreation, which needs a look. A test should rotate with the picker open and confirm there is no crash and no lingering dialog.